The database open helper and its upgrade callback are written against a `db.DatabaseWrapper` type instead of greenDAO's own `Database` interface. The rest of the data layer now uses the standard `org.greenrobot.greendao` packages. The helper should be typed to the same interface so the project compiles, and so schema upgrades keep the user-info and photo-info rows.

Right now `DatabaseOpenHelper` overrides `onCreate` with a `DatabaseWrapper` parameter. Its anonymous `DbMigrationHelper.MigrationCallback` implements `createTables` and `dropTables` with that same type. The migration helper's interface declares those methods with `org.greenrobot.greendao.database.Database`, and the DAOs import from `org.greenrobot.greendao` too. So these methods no longer match the abstract methods they claim to override, and the class will not compile. `DaoMaster.OpenHelper.onCreate` probably also expects `Database`, which still needs a look.

The fix is narrow. I swap the import and the three parameter types to `Database`, and leave the method bodies alone. `DaoMaster.createAllTables` and `dropAllTables` take a `Database` plus a boolean, and `migrate` still receives the raw `SQLiteDatabase` and wraps it in a `StandardDatabase` itself. I am not adding a wrapper class or casting to bridge the old type, because that would keep a second database abstraction alive for no reason.

A test should create the database at an old version with rows in the user-info and photo-info tables, then open it at a higher version. It should check that the shared columns survive the drop and recreate. It should also check that a fresh install still creates all tables through `onCreate`.